The top bar widget looks up its child views by the IDs toptitle, top_right, top_left and top_divider, and it inflates common_topbar by default. The layouts and screens now use tv_title, tv_right, tv_left, view_divider and common_top_bar. CommonTopBar needs to follow those names so that it still compiles and can find its own views.

Right now initViews in CommonTopBar resolves the title, right, left and divider views through R.id.toptitle, top_right, top_left and top_divider. When no layout attribute is given, the styleable read falls back to R.layout.common_topbar. Those IDs and that layout no longer exist in R, because the resources were renamed to tv_title, tv_right, tv_left, view_divider and common_top_bar. The class therefore no longer builds. I could put the old IDs back in the layout as aliases, but screens already look up tv_right and similar names. Keeping one set of names is cleaner. So I point the findViewById calls and the default layoutRes at the new names, and I update the Javadoc so it lists the IDs an inflated layout must contain. rightImage keeps today_type_day_icon, and the styleable indices stay as they are.

Any custom layout passed through the layout attribute now has to use the new IDs. Those layouts probably need a check. A test should build CommonTopBar with the default layout and confirm a few things. tv_right should become visible and show the text from setRightText. The title set by resource should read back through getTitleTextResource. A click on tv_left should finish the activity.